The `SurveyPresenter` preference listener compares the changed key with a project-local equality helper, `ObjectsUtils.equals`. Neighbouring classes are moving onto the Kotlin standard runtime types and its null-tolerant equality helper. This class should follow them, so one equality convention is used throughout. Its behaviour must stay the same.

Right now `onSharedPreferenceChanged` checks the changed key `s` against "dralalio.launcher.key.SHOW_PHONE_OVERUSE_SURVEY" with `ObjectsUtils.equals`. On a match it dispatches `ChannelType.WELLBEING_PHONE_OVERUSE_SURVEY` on the event bus. Other classes in the package, such as `CheckAppsChangedTask`, `PackageChangeCollector`, `ActivityUpdateTask` and `DeepLinkHandler`, are switching their local equality helpers to `Intrinsics.areEqual`. So I'm doing the same here and importing `kotlin.jvm.internal.Intrinsics`. I could keep `ObjectsUtils`, but then this file would be the only holdout on a helper the rest of the codebase is leaving behind.

The important edge case is a null key. `areEqual` returns false when exactly one side is null, so a null `s` simply doesn't dispatch. I'd expect the old helper behaved the same, but that's worth confirming. I'm also adding imports for `kotlin.Unit` and `Function2` to match the sibling files, but I should check that this class actually uses them, or drop them. A test should check two things: a change to the survey key dispatches exactly once, and a change to any other key or to a null key dispatches nothing.